The string helpers in U are named `ku` and `ar`, so a reader can't tell which one tests for "null or empty" and which for "has content". That makes every call site, from BGM playback to ending unlocks, easy to misread. The checks should keep working exactly as now but read plainly.

Today U has two one-line helpers. `ku` returns true when a string is null or has length zero, and `ar` returns true when it is non-null with nonzero length. The logic is fine, but the names are opaque. At a site like `U.ar(ms.playingBGM)` in load, a reader has to go back to U to learn that the BGM plays only when the name has content. I'll rename them to `empty` and `notEmpty`, keep the same bodies, and leave the null handling as it is. I'm not switching to inline null and length checks, because one shared helper keeps the null case consistent everywhere.

Every caller has to move with the rename. That covers load's BGM, sound and image checks, Milestone's save fallback to "", both image adapters, the Endings click handler, and `CSoundBGM.play`. It's still worth a search to make sure no other `ku` or `ar` callers remain. A test should show that null and "" count as empty and any non-empty string counts as not empty.